The base class for the launch activity, like its sibling base activities, is hard to read and maintain. The interface it implements, its component manager, the holder it keeps as `presenter`, the application check and the factory helper all carry short, meaningless names, and so do their methods, such as `x()`, `a()`, `b()` and `c()`. Anyone reading it cannot tell what it does or how it ties into the DI and view-model setup. I want every one of these referenced types and methods to have a descriptive name, consistent across all the sibling base activities, with behaviour left exactly as it is.

Today `BaseLaunchActivity` implements `yd2`. It keeps a volatile `t4` component, built lazily under `componentLock` with double-checked locking, and exposes it through `x()`. When the application is an `xd2`, it fetches an `h26` into `presenter`. If `presenter.b()` returns true, it passes the default creation extras to `presenter.c(...)`. In `onDestroy` it calls `presenter.a()` when the presenter is not null. It wraps the default view-model factory through `q81.a` and casts itself through `t57.a` before injecting. The logic is fine, but no name says what anything is, and the comments repeat the same cryptic names.

I'll rename each reference to match its role. `yd2` becomes `GeneratedComponentManagerHolder`, `xd2` becomes `GeneratedComponentManager`, and `t4` becomes `ActivityComponentManager`. `h26` becomes `SavedStateHandleHolder`, with `b`, `c` and `a` as `isInvalid`, `setExtras` and `clear`. `x()` becomes `generatedComponent()` and `q81.a` becomes `ViewModelFactoryProvider.getActivityFactory`. For the cast I'll use `UnsafeCasts.unsafeCast` from `dagger.hilt.internal`, which needs a new import.

I won't restructure anything, such as renaming `presenter` or folding the lazy creation into a helper. A pure rename keeps the change easy to check against the siblings: `BaseRewardFlightSummaryActivity`, `InjectableActivity` and `Hilt_LowestPricePerMonthAndDayActivity` get the same treatment. The comments that mention `xd2` need updating too.

All the control flow stays as it is. The presenter is fetched only when the application is a `GeneratedComponentManager`, and extras are set only when `isInvalid()` returns true. `onDestroy` still guards against a null presenter. `createComponent` still runs at most once, and the `injected` flag still limits injection to a single run. The override of `generatedComponent()` only compiles if the holder interface declares that method under the new name. The same goes for `getSavedStateHandleHolder()` on the component manager and the three holder methods.

So the declarations of these types, and every other implementer or caller of the old names, probably need the same rename, and I still need to check them. The non-Hilt classes also need imports for the renamed types. At minimum, the build must succeed with no remaining references to the old names.

A test should pin down the behaviour. With a non-`GeneratedComponentManager` application, `presenter` stays null and `onDestroy` does not throw. With a `GeneratedComponentManager` application, `setExtras` is called only when `isInvalid()` is true, and `clear()` runs on destroy. `createComponent` runs once even under concurrent first access. `injectLaunchActivity` injects only on its first call.